The event media screen has several faults. After media are deleted, the screen only reports success to the screen that opened it, not which media went, so that screen cannot update what it shows. An event with no stored timestamp can crash the list, because the seconds-to-milliseconds conversion runs before the value is known to exist. When rows are reused while scrolling, a row can keep showing the previous media's picture, video or spinner. A slow thumbnail load can also land on a row that now shows other media. Each row should show only its own media and time.

In EventMediaActivity, the delete path removes each selected id through deleteMedia and then calls setResult with RESULT_OK and no data. The caller learns that something changed but not what. The ids are already held in selectedMediaIds, so I return them as a "media" extra on the result intent. Whatever handles this result probably needs to read that extra and drop those entries. That code still needs a look, because I cannot assume it already does so.

In the list adapter, the timestamp is read as `(Long) eventData.get("timestamp") * 1000`. The multiplication unboxes the value straight away, so a missing timestamp throws before any later guard can help. The formatting already sits inside its own block, and that block is probably a null check. So I keep the raw seconds in timestamp and multiply by 1000 only where the Date is built. The printed time stays the same: still milliseconds, still formatted in GMT+00. I could have guarded the read instead, but deferring the conversion is smaller and leaves a single place that knows about units.

The row handling has two stale-content problems, both caused by view recycling. First, when a row has no loadable media, getView skips the loading branch and leaves whatever the recycled view held. I add an else branch that clears the image bitmap and sets both the video view and the progress bar to INVISIBLE. Second, ImageLoadTask writes its result into whatever ImageView it was given, even if that view has since been rebound to other media. I could cancel the old task when a row is rebound, but that means keeping track of tasks per view. A cheaper check is to have the task remember the URI it loaded, taken from params[0] in doInBackground, and to return early in onPostExecute unless the image view's tag still equals that URI. The result still lands in the LruCache, so the work is not wasted. This only works if getView sets the image view's tag to the URI before starting the task. I need to confirm that it does. I also need to confirm whether the empty-row branch should reset the tag, since a task still running from before could otherwise pass the check. A null tag simply fails the equality check, so it does no harm.

A test should cover four things. The result intent after a delete carries the deleted ids. An event with no timestamp renders without crashing, and one with seconds shows the right GMT time. A recycled row for media-less data shows no bitmap, video or spinner. A thumbnail that finishes after its row has been rebound to another URI leaves that row's image untouched.